The dialog content lambdas in MapHelpers are built from a composable class named `g7`, which says nothing about what it does. It serves the local maps dialogs: the import result details and the rename map name field. Give it a meaningful name so these dialogs are easier to read and maintain, with no change in behavior.

Two dialog builders in MapHelpers pass `g7(...)` into `KN.C` as a composable slot. In the import result dialog it is `g7(result, 1, result.details)`. In the rename dialog it is `g7(onRename, 2, nameState)`. The middle integer seems to pick which local maps dialog piece gets rendered, so one class backs several dialog parts. The current name hides that. I will rename the class to `LocalMapsDialogPart`. That fits the pattern already here, where sibling helpers have descriptive names like `RenameMapCancelButton` and `ComposeContent`. I am not splitting it into a separate class per variant, because that would change structure, not just naming.

This is a pure rename. The constructor arguments, the `KN.C` keys (896843006 and -957810170) and the bitmask arguments stay the same. I still need to rename the class declaration and update every other `g7` reference in the project, and there are probably more in other files. No new test is needed beyond checking that the project compiles and that both dialogs render as before.